The screen tests each carry their own small helpers for the same chores: reading a view's text, counting a list's rows, finding a view inside a list row, and clicking once the app's double-click guard has let go. The copies differ in name and shape. My-orders, mine-screens, wallet and address tests all redo this work, and some pull in the list adapter library only to count rows. I want one common set of screen-test helpers that every screen test shares. Each test should then read the same way and stop defining private copies, and its checks must stay exactly as they are.

Today MyOrdersTest finds views inside a list with a three-argument row(list, position, id) that returns the inner view already typed. Where it needs text, it casts to TextView and calls getText().toString() inline. It waits for rows by casting list.getAdapter() to BaseQuickAdapter and checking getData().size(), which is the only reason it imports that class. It keeps a private text(Activity, id) at the bottom. Before clicking the activity's call button after the service dialog it calls later() and then performClick(). MineScreensTest has its own private rows(list) returning an int. WalletTestBase has its own text and click. AddressActivityTest has a pair of text overloads for a View and an Activity. Each is the same idea written again.

I am moving these into one place the screen tests share. WalletTestBase and AddressActivityTest now extend ScreenTest instead of ServerTestBase, and MineTestBase probably ends up under it as well. For this file that means a fixed vocabulary. row(list, position) hands back the row's item view. text works on either an Activity or a View plus an id. rows(list) returns the data list, so the waits become rows(list).size() == n. tap(view) folds the later() and performClick() pair into one call. With those in the base, the private text(Activity, id) and the BaseQuickAdapter import go away here.

I could keep the three-argument row and just move it up, but it mixes two steps and forces a cast or a generic trick at every call site that wants text. Splitting it into row(list, i) then findViewById, or text(row(list, i), id), fits the View overload of text. It reads the same whether the root is an activity, a dialog or a list row. Where a test needs the concrete view, as with the order id TextView it long-clicks or the confirm button it checks, findViewById's inferred type still gives a TextView without a cast. The EvaluateView and EditText lookups keep their explicit casts, because they go on to call getChildAt and setText.

The subtle part is tap. The old code waited on later() before the click because of the app's double-click guard. WalletTestBase's click did this by idling the main looper for a second. Whatever tap does in the shared base has to give at least that same wait. Otherwise the dial click that follows the service dialog would be swallowed and nextStarted() would come back null. I still need to check tap's body against that. The plain performClick calls on list buttons such as btn_buy stay as they are, since they were never preceded by later() here. The repeated btn_buy click in the pay test has a waitFor in between. I leave its timing alone.

The other screen tests have to move over at the same time, or they will fail to compile. MineScreensTest switches from its int rows to rows(list).size(), drops its private helper and the adapter import, and trades data("newList") for api("newList"). WalletTestBase loses its own api/apiAs and HTTP client in favour of the shared ones. Its user() now reads the field straight off api("userinfo"), which suggests the shared api already unwraps the "data" member. I should confirm that before relying on it. AddressActivityTest drops its two private text overloads.

No behaviour of the app changes, so the tests themselves are the check. Every assertion in MyOrdersTest stays the same: order number and state texts, the payment toasts, the page switch, goods content, the dial intent after the service dialog, and the saved review and level. They should pass unchanged on top of the shared helpers. The dial-after-dialog case is the one that actually exercises tap's wait.